Several account pages, including the VIP gift result page, each copy the same setup: a simple layout, one hint text, and one button that opens another account page. Any fix to that behaviour has to be made in every copy. I want this shared once, so each page only states its own hint and destination, and on-screen behaviour stays the same.

PhonePresentVipUI extends BaseUIPage. It returns video_ui_account_simple_page as its layout, and in onViewCreated it sets video_ui_present_vip_hint on the text view. It then wires the action view to call mActivity.openUIPage with PHONE_ACC_UNDERLOGIN's ordinal, guarded by a null check on mActivity. The points page, the Baidu login page and the third-party bind page repeat this almost line for line. The only differences are the string resource and the UiId they open.

I'll pull that into an abstract base in the same package. It keeps the layout, the view lookups, the listener and the mActivity null guard, and asks subclasses for two things: the hint's string resource and the next page as a UiId. Taking the UiId, not a raw int, keeps the ordinal call in one place. With a plain abstract base, each page stays a named class, which probably matters because the activity opens pages by id. The VIP page then shrinks to two overrides, and its android imports go away. The other three pages move over the same way. A test should confirm the VIP page still shows its hint and that pressing the action opens PHONE_ACC_UNDERLOGIN.